The grammar exercise screens (comparative, conjugations, pronouns, modal verbs, tenses and others) still cast every findViewById result explicitly, for example to LinearLayout, TextView, ImageView or ImageSwitcher. With the current SDK these casts are redundant, and the IDE flags every one of them. That warning noise hides real issues and makes the view lookups harder to read. The goal is for these activities to look up their views without the redundant casts, producing no cast warnings, while every screen behaves exactly as it does today.

In zComparative, onCreate looks up the start, imenu1, imenu2 and clear LinearLayouts, the switchere ImageSwitcher, and the imageHint ImageView and textHint TextView. Each lookup casts its result by hand. The score-refresh method does the same for the all, err and result TextViews before it reads zScoreModel's getAllFormated1(5). Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast only repeats the declared type. That repetition is why the lint warnings appear.

I will delete the casts and leave the declared variable types alone. The variables keep their static types, so every later call stays exactly as it is: setOnClickListener, setImageResource, setText and the rest. I considered switching to view binding instead, but that would mean build configuration changes and touching every layout, which is far more than clearing warnings. The same mechanical edit applies to zConjugations, zPronouns, zModal, zTenses and the other sibling activities, so the codebase stays consistent.

One edge case matters: the generic inference is unchecked. A wrong id or a mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour does not change. The project also needs to compile against an SDK level that has the generic findViewById. It probably does, but the compileSdk setting still needs a look. I will not write new unit tests for this. The check is that the project compiles without cast warnings, and that each screen still inflates and its start, clear and hint controls work as before.